The setter on ChooseLanguageAdapter that registers an OnLanguageChosenListener is called setOnClickChooseListener, which does not match the listener it takes. Callers should register it under a name that says what it does. onCreateViewHolder should also lose its needless temporary variable, with no change in behavior.

Today the adapter stores a single OnLanguageChosenListener in a field, but the public setter is named setOnClickChooseListener. Anyone reading ChooseLanguageFragment.setupItemClickListener has to guess that "click choose" means the language-chosen callback. I'll rename the setter to setOnLanguageChosenListener so it follows the usual setOnXListener pattern. Separately, onCreateViewHolder declares a holder set to null, then assigns it and returns it. Returning new ViewHolder(view) directly after inflating item_choose_language does the same thing with less code.

I'm renaming rather than keeping the old name as a deprecated alias. The adapter is internal, so a second entry point would only add clutter. That means every caller has to change in the same step. ChooseLanguageFragment is one, and other callers probably exist, so I'll search the project for any remaining setOnClickChooseListener. A compile check is the main proof. Beyond that, a test should confirm that choosing an item still delivers the SimpleLanguageBean to the registered listener.